The current-price lookup for selling codes drops a selling code as soon as it has a price with a future from date. The query takes the newest price date for each selling code, price code and band over all price rows, and only then checks that this date is on or before the requested date. A code with a scheduled future price change disappears from the results, even though it has a valid price today. The query should instead return, for each selling code, price code and band, the newest price that is in effect on or before the requested date.

The statement builds a union of company and store rows. Each price row is kept only if its from date equals the result of a subquery over PRICE. That subquery matches on selc_id, prcc_id and prib_id and has no date condition. Separately, a bound parameter limits the chosen price to dates on or before fromDate. The comment above the SQL describes exactly this: the newest date is picked first, and a code is returned only if that newest date is also on or before fromDate. So if any price row for the combination starts after fromDate, the subquery picks that future date, the outer date check rejects it, and no row comes back. The current price that is still in effect is lost.

The fix is to limit the subquery itself with b.prce_from_date <= ?, so that "newest" means newest as of fromDate. I could drop the outer date check and rely on the subquery alone. That would keep the binding order the comment describes, but keeping the outer check is harmless. Adding one placeholder at the end of the subquery is the smallest change. It sits last in the statement, so its value goes last in the parameter array. The array sized at 6 has to become 7, and a second PersistenceDates.databaseDate(fromDate) has to be appended after the existing one. Both comments need updating: the one on the SQL and the one on the parameter binding, which spells out the count and the order. Anything else that counts or reuses these placeholders probably still needs a look.

A test should set up a selling code with one price dated before fromDate and one dated after. It should check that the code is returned with the earlier price. A code with only future prices should still be excluded. A price dated exactly on fromDate should be included, because the comparison is <=. A code with no PRODUCT_METRIC row should still come back with null metric columns.